The progress screen opens the learner-profile database when it is created and never releases it. Each visit therefore leaves a connection to ArabSpeakLearner.db open after the activity is gone. Destroying the screen should leave no learner database connection open, so connections do not pile up or leak.

ProgressActivity builds a LearnerProfileHelper in onCreate and keeps it in a field, and onResume checks that field for null before using it. Nothing ever closes it, so the helper's database stays open past the end of the activity. The fix that matches this lifecycle is an onDestroy override. It closes the helper if it exists, sets the field back to null, and then calls super. I prefer this to opening and closing the helper around each use in onResume, because the field is meant to live as long as the activity. The null guard covers the case where onCreate failed before the helper was set. I also need to update the field's doc comment so it says the helper is closed in onDestroy.

The test should drive the controller through pause, stop and destroy. It should then scan SQLiteDebug's dbStats and assert that no open entry matches the learner database path. For that check to hold, any LearnerProfileHelper the test creates itself also has to be closed.